The daily data-warning screen works, but its code is hard to read. The local for the "block for today" button is called "detail", the unit divisor is a one-letter name, and the editor for the default preferences is named as if it edited the "other" whitelist file, which is a different file. The sibling warning, limit and low-usage screens have the same kind of misleading names. I want these screens to read clearly so the next person doesn't misread which preference file gets cleared and which gets written. What users see and how the app behaves must not change.

Right now the daily warning screen reads a stored byte count and a unit. It divides by one billion when the unit equals "GB" ignoring case, and by one million otherwise. It puts that number in the title and labels the shared layout's block button "block for today". On click, that button clears the "other" preferences file, sets whitelist_other to true in the default preferences, reloads DataService and finishes. The behaviour is fine, but the names mislead. btnDetail is really the block-today button. d is the divisor. otherEditor sits next to whitelistPref, which is the "other" file, yet otherEditor edits the default preferences. That invites someone to "fix" the wrong file.

I'm renaming these to btnBlockToday, divisor and prefsEditor. I'm also dropping the explicit float cast on dataDaily, which is probably a long like dataMonthly. Java widens long to float implicitly, so the value is identical. I'm keeping the logic exactly as it is rather than pulling the division into a shared helper. A helper would touch more code than a naming cleanup needs. The null-unit case still throws from equalsIgnoreCase, as before, and the comment already says the unit must not be null.

The same editor rename goes into the monthly warning screen and the limit screen, and the divisor rename into the monthly screen, so the three stay parallel. The limit screen still writes false where the warning screens write true. In the low-usage screen, the boolean field named finish sits beside Activity.finish(), so it becomes destroyed, and LowUsageLoadTask's check has to follow it. In the same task, dayOfMonth actually holds the month's length. HomeActivity's repeated scan action string should point at one shared name on NetworkReceiver. A test should pin the title value, such as 1500000000 showing 1.5 with "GB" and 1500.0 with "MB", and check that the block button clears "other" and sets whitelist_other to true.